MonitoringBootstrap.start() and its test depend on internal calls whose names, such as q_2, r_2, po(), op(), dO() and tR(), say nothing about what they do. That makes the monitoring-enable logic hard to read and check. The bootstrap and the test should use descriptive names, and the enabling behaviour must stay exactly as it is.

Today start() checks FacebookSdk.po() first. If that passes, it looks up settings for FacebookSdk.op() through r_2.dO(). It calls enabler.enable() only when the result is non-null and tR() returns true. The test clears r_2.stored and puts q_2 instances into it, built with false and then true. So op() is the application id, q_2 holds the fetched app settings, and r_2 is the settings manager with a stored map. dO() appears to return stored settings without querying, and tR() is the monitor-via-dialog flag. I read po() as the monitoring-enabled switch. I plan to rename these to getMonitorEnabled, getApplicationId, FetchedAppSettings, FetchedAppSettingsManager, getAppSettingsWithoutQuery and getMonitorViaDialogEnabled.

This is only a rename; the logic stays the same. The null check and the order of the two gates remain, so a missing settings entry still leaves monitoring off. The declarations in the internal package and any other callers probably have to be renamed as well. I'll update LibraryTest's imports, its tearDown clear and its puts. Its assertions should keep checking that no log file appears with no settings or with a false flag, and that exactly one log appears with true.